BindAccountFragment, and many presenters alongside it, subscribe to Retrofit calls using a type imported as rx.c_2. RxJava does not provide a type by that name, so these classes likely fail to compile. The SMS-code request should subscribe with RxJava's standard subscriber so the module builds again.

The SMS-code request in BindAccountFragment runs on Schedulers.io(), is observed on the main thread, and is bound to FragmentEvent.DESTROY through bindUntilEvent. It then subscribes with an anonymous new c_2<SmsCodeInfo>() that overrides onCompleted and the other callbacks. The only thing wrong is the name. I don't recognise rx.c_2 as a type RxJava provides. The anonymous class has the shape of rx.Subscriber: it is generic in the item type and overrides onCompleted. So the right fix is to import rx.Subscriber and use it at the subscribe site. Writing a local c_2 class to satisfy the import would only keep an unclear name around.

The same substitution is needed in every presenter that uses c_2, and a project-wide search should confirm none remain. I won't touch the callback bodies, so behaviour stays as it is. The real check is that the project compiles. A small test could also confirm that the SMS-code subscriber still receives onNext and onCompleted.